The messages tests build the customer-service chat by hand with a made-up shop name and seller code, so they never check what a user actually does: tap 客服 on a goods page and reach that goods' shop. Only one shop's desk is exercised, and the conversation list in the main screen's 消息 tab and adding a friend by phone have no coverage at all. I want tests that prove chats reach the right shop's agent, that the conversation list shows each shop and reopens its chat with history, and that a friend can be found and asked.

Today the single chat test builds a ChatActivity intent itself, with groupname 鲸选旗舰店, seller_code S1001 and an empty logIds, then checks the history, sends 还有货吗 and waits for the KF01 answer, and finally reopens the same hand-built intent to see the kept lines. None of that proves the goods page starts the chat with the right extras. A wrong seller code from GoodsDetailsActivity would pass unnoticed, and the title the test expects is a string we typed ourselves, not what the shop is really called.

So I'll start the chat the way a user does. I build GoodsDetailsActivity with intent_goods_id, wait until the goods title shows, click R.id.service and take the started intent from nextStarted. That intent must name ChatActivity, and then I build the chat from it. Goods 3001 should land in 鲸选食品旗舰店 and join S1001. I'll put that in a chatFromGoods helper next to a small send helper, because the second shop's chat does the same steps. Goods 3004 should reach S1002, answered by KF02 with the wok reply. The second chat must not contain 还有货吗, so lines from one shop don't leak into another shop's conversation.

The second part checks the conversation list. I open NewMainActivity, tap the 消息 bottom tab and read R.id.recycler_view. Rows only exist once the RecyclerView is measured and laid out, so my shows helper lays it out at 1080 by 4000 before looking for text. The 好厨家居 row should carry KF02's last line. Tapping its toChatRv should start ChatActivity with seller_code S1002. Reopening from that intent should show both wok lines, which replaces the old reopen of a hand-built intent with one the app built itself. The description says the newest conversation comes first, but I'll only assert what I can observe reliably: the two rows and the last line on the 好厨家居 row.

For friends I add a separate test on a freshly registered account, so unread state is predictable. All three platform news items should be unread, so platformCount reads 3, and the seed desk's row shows a count of 1. Then I go through messageAdd, the dialog's add_friend button and AddFriendActivity. A new phone from AccountSteps.newPhone should be searched and find nobody. I can't easily assert that nothing appeared, so I wait until the search endpoint has seen that phone. Later I count dialogs that carry okBtn and expect exactly one. Searching SignedIn.PHONE should show the 小鲸鱼 card. Confirming it must raise the toast 发送好友申请成功!, send to_uid 10001 with add_group_id 1, and clear the search field.

This depends on support outside this file, which still needs a look. I need ViewFinder with row, firstWithText, withText and tap. I need SignedIn.PHONE, AccountSteps.newPhone, and API.lastParams alongside chatJoined. The fake server probably needs a second shop and desk (S1002/KF02) with a canned reply, goods 3004 tied to 好厨家居, a conversation-list endpoint, the user search and addsearchuser handlers, and friend groups for the seed user.

The tests should pin down these points. The shop's seller code and name must come from the goods page. Each desk must answer only its own chat. The list needs one row per shop, each with its last line, and each row must reopen the right chat with its kept history. The unread counts for a new account must be right. The friend apply must carry the found user's id and that user's first group.